DownloadTask offers several interchangeable ways to attach the same download-completion listener, and callers use them inconsistently, including one name that is overloaded for a different listener type. I want a single way to register the completion listener so call sites are uniform and unambiguous.

Within DownloadTask, setListener and the setOnDownloadListener overload that takes a DownloadListener both just assign downloadListener, the same field that setDownloadListener sets. A separate setOnDownloadListener that takes an OnDownloadListener sets a different field, onDownloadListener. So the name setOnDownloadListener means two things depending on the argument type. That makes it easy to attach a listener to the wrong callback, and a null argument or a lambda could be ambiguous. I am keeping setDownloadListener because its name matches the field it assigns. I am dropping the two redundant setters. The OnDownloadListener overload stays, so that name now refers only to that listener type.

Removing the setters breaks every caller at compile time, so each one has to move to setDownloadListener. Here that means the anonymous listener in the document open path and the shared downloadListener that is attached after execute(). The same switch is needed in QuizNavigator, ImageDetailActivity, XlsDetailActivity, SalesAssistFullDetailActivity, DocDetailActivity, PptDetailActivity, PdfDetailActivity and ApiTaskTest. Behaviour should not change: every caller still assigns the same field at the same point relative to execute(). ApiTaskTest should confirm that a listener registered through setDownloadListener still receives onDownloadComplete with the real download result.